When the invitation-to-Islam screen loads its lookup lists (religions, languages, countries, nationalities), adding the placeholder entry such as "Religion" or "Nationality" can fail or alter the shared lookup result. Each list should be prepared independently so the dropdowns load reliably with their placeholder item.

In the lookup callback, each branch assigns the incoming result `it` straight to the presenter's field (`religions`, `languages`, `countries`, `nationalities`). It then calls `add` on that field to append a `LookupResponse` placeholder whose name comes from `stringProvider`. So the placeholder goes into whatever list object the data layer handed over. If that object is a read-only list behind a mutable-looking reference, or is cached and handed out again, the `add` can throw or leave the placeholder in the shared data. It could even pile up duplicates across repeated loads.

I plan to copy the result with `toMutableList()` in all four branches before appending. That gives each field its own list without changing the declared field types or the data layer's return type. A test should check that a read-only input list still yields the placeholder, and that the caller's original list stays unmodified.